The Javadoc comments on the tests in AudioChangerTest start with labels like "Job 3:", "Job 5:", "Job 6:" and "Job 7:". These numbers refer to an outside plan that the code does not explain, so readers cannot tell what they mean. The comments should only describe what each test checks, so the test documentation can be read on its own.

Four tests in AudioChangerTest have doc comments that begin with a job number before the real description. These are cropButtonPicksAVideoForTheAudioChanger, previewPlaysMutedAndSongModesNeedASong, songsAreFittedToTheClipLength and renderingWritesTheVideoAndOpensThePlayer. The numbers are 3, 5, 6 and 7, which suggests they count through some outside list. Nothing in the test code explains that list. The labels would also go stale if tests were reordered, split or removed. The text after each colon already says what the test checks: the crop button asks for storage and opens the picker; the preview plays muted; songs are looped or cut to the clip length; each mode renders muteVideo_<millis>.mp4.

I will drop only the "Job N:" prefix and keep each description word for word. Rewriting the sentences would risk changing what the comments say about behaviour, and that is not the goal. Test names, assertions and logic stay the same, so behaviour cannot change and no new test is needed. Other test files that change alongside this one probably carry the same kind of labels. I still need to check them and remove their labels the same way, so the style stays consistent.